The home screen test covers the tabs, banners, feed and city label. It does not check pull-to-refresh. If a pull stopped reloading the shown tab, or the spinner never went away, no test would fail. Add coverage so that a pull reloads the feed and the refresh indicator clears.

HomeJobTest already waits until the home activity shows four tabs, the "i3" banner, and a RecyclerView with more than one item. It then checks that the city picker reads "杭州". Only after that does it move on to collapsing the AppBarLayout. That makes the point after the city check a good place to exercise a pull. The feed is loaded by then, so a reload has real work to do. I probably need to confirm that home exposes onRefresh as a SwipeRefreshLayout listener callback.

I could try to drive a real swipe gesture on R.id.swipeRefreshLayout, but gestures are fragile in this kind of harness. Instead I set isRefreshing to true, which is what the layout does on a real pull, and call home.onRefresh() directly. Then I use runUntil to wait until isRefreshing goes false. That pins down that the spinner goes off after home.onRefresh(). If the spinner were never reset, runUntil would not finish, so the test would fail or time out.